On phones running Android versions before 6.0 (API 23), the company cart screen and several other screens can crash or fail to draw their lists. The cart items' price and name text colours, grey for unavailable items and red or dark for available ones, are looked up through a call that only exists from API 23 onward. The same problem hits the received-state buttons and the statistics lists with their green and red comparison figures. The app should show these colours correctly on every Android version it supports, with no change in how they look on newer devices.

In the cart activity, two adapters colour each item's price and name according to stock status. The first compares `item.getStock_status()` directly against 1. The second parses it with `Integer.parseInt` first. An item that is not in stock gets m9a9a9a on both price and name, plain plus and minus icons, and a quantity of 0. An item in stock gets red_my on the price and m232323 on the name. Every one of these colours is fetched with the activity's own `getColor(int)`, which is `Context.getColor`. That method was only added in API 23. On an older device, binding a cart row hits a missing method and the row never renders.

The fix is to fetch the colour from the Resources object, using `getResources().getColor(id)`. That call exists on every API level. It is deprecated from 23 onward but still works there. The code already uses it right beside the failing calls: the "已领取" buttons set their background through `getResources().getColor(R.color.gray)` and their text colour through `getColor(R.color.white)`, all in one block. Using the same form everywhere is the smallest and most consistent change. `ContextCompat.getColor` would also work and avoids the deprecation warning. But it brings in a different idiom, and it is not what these classes already use. These colours are probably plain colour resources rather than theme attributes or state lists, so the theme-less lookup should give the same value. I still need to check that none of m9a9a9a, red_my, m232323, m4eae53, me7192c or white is defined in a theme-dependent way.

The same pattern appears in other places. There are the package-detail and special welfare-list screens. There are also the attendance, cost, personnel, cost-average and cost-total statistics fragments, where `mContext.getColor` picks green m4eae53 or red me7192c for the year-on-year and period-on-period figures. All of them need the same replacement. Two of those fragments carry comments warning that `Context.getColor` needs API 23. Once the call is gone those comments are wrong, so they should be removed. Other files probably have the same call too, so I should search the whole project for bare `getColor(` on a Context rather than trust this list.

This change leaves the branching itself alone. The stock-status comparison against 1, the forced "0" quantity, the icon resets, the `setGone(R.id.disable, ...)` overlay and the "+" prefix rule for non-negative rates all stay as they are. Only the way each colour integer is obtained changes. An unparseable stock-status string or rate string will still throw, just as it does now. That is a separate problem from the one being fixed here.

A test should render the cart on an API level below 23 with one in-stock item and one out-of-stock item. It should check that both rows bind without error and that their text colours match the expected resources. It should do the same on a current device to show nothing visible changed. For the statistics fragments, rows with a positive, a zero and a negative rate should give green with "+" for the first two and red for the last. Turning on lint's NewApi check would stop this call from coming back.